The presenter factories, SettingPresenter_Factory among them, are typed against an interface called `a` imported from the package `f.a`, a name that is unclear. They should expose and accept the standard `javax.inject.Provider` type, so the dependency-injection wiring reads clearly. That lets other code pass DataManager providers to them without depending on an opaque type.

Right now SettingPresenter_Factory implements `a<SettingPresenter>` and stores an `a<DataManager>`. It takes that same type in its constructor and in the static `create` and `provideInstance` methods. Each `get()` calls `provideInstance`, which calls `get()` on the DataManager source and builds a fresh SettingPresenter. Nothing is cached. The trouble is the type itself: `f.a.a` is an unclear name, and every caller has to import it. I'll swap the import for `javax.inject.Provider` and use `Provider<...>` everywhere `a<...>` appears. Construction and caching stay the same, and so does `newSettingPresenter`, which still takes a DataManager directly.

This has to be done together with the other presenter factories, since callers probably pass one provider type across all of them. MainPresenter, MessagePresenter, LeaderShipPresenter, MessageListPresenter, PartyPresenter and OrderPresenter factories all get the same change. Some of those implemented the raw `a`, and they become properly generic too. Components or modules that construct these factories still need a look, so they hand over `Provider` instances. A test should check two things. `get()` returns a new SettingPresenter on each call, and the DataManager provider is queried each time.